The AppsJobsTest suite still contains a leftover diagnostic test, zzProbeGatewayFromCalc. It asserts nothing and only prints gateway screen text to the log. It also carries a helper for finding a clickable row by its text. This exploratory code clutters the suite and spends time on every run without checking anything. The test class should contain only real, asserting tests.

zzProbeGatewayFromCalc signs in a borrower and opens Short1003GatewayActivity twice. The first time it uses a BEGIN layout with FROM_WEB_CALC set. The second time it uses the first stub loan app's LoanId and phase number. After each open it idles for 3000 ms and prints host.screen output plus the start_loan_app_btn text with a "PROBE-" prefix. It makes no assertions, so it can never fail on a behavioral change and only adds about six seconds of idling to each run. The "zz" prefix suggests it was meant to sort last while someone investigated gateway behavior. It was never meant to be a permanent test.

Next to it sits the private row(a, text) helper. It walks the decor view tree for a TextView whose text matches, then climbs to the nearest view, itself or an ancestor, with click listeners. If nothing else uses it, it can go too. Before deleting it I still need to search the class for other callers, because keeping an unused helper would just be another leftover. The open helper and everything else stay as they are. I'm deleting the probe rather than turning it into asserting tests. Whatever it was exploring is presumably already covered, or belongs in a purpose-written test. No new test is needed, but the remaining suite should still compile and pass.